In the widget editor, a style page marked VIP does not show its VIP tag on the preview, so a non-VIP user cannot tell the style needs VIP until saving redirects them. Once style data loads, the preview should show the VIP tag on VIP style pages.

In WidgetConfigActivity, the response handler that fills in style data sets widgetBean.isVip from resList[index].isVip == 1 for each entry. Nothing tells widgetViewAdapter that its items have changed. Pages the ViewPager2 has already bound keep their old state, so the iv_vip tag on a VIP style page stays hidden. Saving still catches the VIP style and sends the user to "vipwidget", but the preview never warns them. The simplest fix is to call widgetViewAdapter.notifyDataSetChanged() after the isVip loop, so every bound page rebinds with the new flag. Finer-grained notifications would need per-index tracking, and that buys little for a handful of pages.

The existing test nonVipCannotSaveVipStyle should also check the tag before it saves. It should take the current page's itemView through the ViewPager2's inner RecyclerView and findViewHolderForAdapterPosition. Then it should assert that iv_vip has a global visible rect, not just a VISIBLE visibility. The test keeps asserting the "vipwidget" redirect after save.